The keep-alive decision in DefaultKeepAliveStrategy wrongly ends connection reuse after HEAD requests. A HEAD response carries no body, so it needs no Content-Length. Today, though, a HEAD response without one is treated like a GET response with an unknown body length, and the connection is dropped instead of reused. HEAD responses should count as bodiless, just as 1xx, 204 and 304 responses do. The class is also hard to maintain: its context type, argument check and version comparison use unclear names. They should read as the standard HttpContext, Args and HttpVersion API.

The retry method first checks the request's own Connection header, then looks at Transfer-Encoding. With no transfer encoding, it returns false when BodyChecks.hasBody says the response has a body and there is not exactly one Content-Length header. hasBody takes a method string and returns false for "HEAD". But the call passes request.getScheme(), which is never "HEAD". So every HEAD response with status 200 or above, other than 204 and 304, is judged to have a body, and a HEAD reply with no Content-Length ends reuse. Passing request.getMethod() is the fix. When the request is null, null is still passed, and the decision falls back to the status code alone.

The rest is about readability, and it must keep behaviour the same. The context parameter has an unclear type, and the version is read by casting it to another unclear class and reaching through fields. I want to declare it as HttpContext and call getProtocolVersion(). That also removes the cast, which probably fails for any other context implementation. A wrapper class around the existing access would keep the odd names in place, so I prefer to move to the real API names. The comments do not yet describe the meaning: they name only the HttpVersion.e check, which greaterEquals(HttpVersion.HTTP_1_1) replaces for b(HttpVersion.e). The null check on the response becomes Args.notNull with the same message.

RetryStrategy's declared signature must match HttpContext, or the override breaks. I still need to check that interface and its other implementers and callers. Related classes such as MessageParserFactory and HostAddressResolver are moving to the same named API at the same time.

Tests should cover these cases. A HEAD request with a 200 HTTP/1.1 response and no Content-Length keeps the connection. The same response to a GET does not. A 204 or 304 response without a length keeps the connection. A null request still works. On HTTP/1.0, the connection is closed unless a keep-alive token appears. On HTTP/1.1, a close token in Connection or Proxy-Connection ends reuse.